Every screen built on BaseActivity reloads all four Roboto font files from the assets in onCreate, even though the typefaces are process-wide statics. Opening screens or rotating the device repeats this disk work and allocates new Typeface objects each time. The fonts should be read only once per process, while still being ready before any custom view inflates.

Right now onCreate in BaseActivity calls Typeface.createFromAsset four times: Regular, Bold, Medium and Light. It does this before super.onCreate, so the statics are set before any layout with the custom views inflates. The fields are static, so every new activity instance overwrites values that were already good. Each activity creation, including recreation on configuration change, pays for four asset reads and four new Typeface objects. The ordering matters and must stay: the loading still has to happen before super.onCreate.

I'll put the four loads behind a null check on sTypefaceRoboto. All four are assigned together, so one field is enough to stand for the whole set. Loading them in a static initializer isn't possible, because getAssets needs a Context. Onboarding an Application subclass would mean changes outside this file. onCreate runs on the main thread, so two activities racing the check isn't a concern. After process death the statics are null again, and the first screen to be recreated reloads them. A test should confirm that after two activities start, the typeface instances are the same objects.